The test classes' header and test comments cite tracker references like "Issue 7, job 4" or "Job 4:". Those numbers mean nothing to a reader without the tracker and go stale when planning changes. The comments should describe only the behaviour each test covers, so they stay readable on their own.

Right now the class comment on SignUpTest opens with "Issue 7, job 4:" and the comment above aNewAccountSignsUpAndCanSignIn opens with "Job 4:". The rest of each sentence already says what is tested: sign-up from the sign-in screen through terms, phone and SMS code, account and e-mail code, profile and completion, and then signing in with the new password. The prefix adds nothing but a reference into planning notes. The same pattern appears across SignInTest, StoreTest, MatchTabTest, PointsTest and the other test classes, so I strip it everywhere rather than fixing one file.

I keep each description word for word and only drop the prefix, capitalising the first remaining word. I don't reword anything, because the descriptions are accurate and a rewrite would widen the change for no gain. This is comment-only. No annotations, names or assertions change, so the existing tests should pass as before and nothing new needs pinning down.